The key cache test's setup depends on the real encrypted shared preferences. That store needs the Android key store, which Robolectric doesn't provide, so the tests can't get past setup. They need working preferences backed by a plain file so they can actually run.

Right now setUp calls MySharedPreferences.with on the Robolectric application. Per the helper's note, MySharedPreferences opens an encrypted file whose key lives in the Android key store, and Robolectric lacks one, so this probably fails before any test body runs. The production class shouldn't grow a test-only switch, so I'll use the shared test helper, PlainSharedPreferences.install. It builds a MySharedPreferences instance without running its constructor. It then sets the instance's sharedPreferences field to an ordinary "test-prefs" file and stores it in the static instance field.

This test only needs its import and the setUp call swapped. BasicYoutubeVideoActivityTest already makes the same swap. The helper depends on the private field names sharedPreferences and instance, so renaming either breaks it at runtime rather than at compile time. The check worth making is that the cache rules tests now get past setup and read and write through the plain file.